When a world is loaded, the list of balls handed to each physics body is called "tokens", and PhysicsBody.read documents it as "the token map". It is really an ordered table of balls looked up by index. The misleading name confuses readers, so it should describe what the list actually holds.

In the World loading code, I build a Vector of every Ball as it is read, in read order. I then pass it to PhysicsBody.read, which casts the element at reader.readIndex() back to a Ball. Nothing about it is a token or a map. It is a positional table whose indices match the order the balls appear in the stream. The name "tokens" and the javadoc "The token map" point readers toward a keyed lookup that doesn't exist.

I'm renaming it to "entries" in both places and updating the @param text to "The table entries". I considered more descriptive names like "balls", but that would clash with world.balls, which already holds the same objects as an array. Behaviour does not change: the same Vector is built and indexed the same way. No new test is needed. Existing loading tests should still resolve each body's ball by index, including the first and last elements.